The member-page points exchange assumes 100 points buy one coin. When the server uses a different rate, the preview shows the wrong coin amount, the confirm text quotes it, and the minimum entry is wrong. The preview and the threshold should follow the server's points-per-coin rate.

Separately, the confirm dialog stays open after the user taps confirm, and it should close at that point.

In onTextChanged the fragment does two things with a hard-coded 100. It treats any entry below 100 as worth nothing: it shows "0.00" and disables ensureButton. Otherwise it divides by 100.0 before passing the result to FormatUtils.getUnsignedAmount. At a server rate of 200, an entry of 250 previews as 2.50 instead of 1.25, and 150 enables confirm even though it buys less than one coin. I'll read AppState.pointsPerCoin and fall back to 100 while it is still zero or unset, because the convert info may not have arrived yet. Both the threshold and the divisor use that one value. The divide casts the ratio to double so the result keeps its fractional part. The same bug sits in PointsExchangeFragment, so I'm making the identical fix there to keep the two pages consistent.

In the confirm handler, the code disables the button and calls doExchangePoints, but nothing closes ensureDialog. I'll dismiss it at confirm, before the request goes out. The member-page test should set the backend rate to 200. It should then check three things: 150 previews as 0.00 with confirm disabled, 250 previews as 1.25 and the dialog text matches, and the dialog is no longer showing after the user taps confirm.